The same helpers are imported from different packages across the app. Logger and ErrorFormatter come from `logging`, `errors` or `app.logging`/`app.errors`. Scrollable, AppBarController and HomeActivityHost come from `host`, `callbacks`, `appbar`, `scroll` or `ui`. Each helper should have one canonical home so the code builds consistently and is easier to navigate.

In Home2Fragment, Logger is imported from `logging` and ErrorFormatter from `errors`. AppBarController, HomeActivityHost and Scrollable are imported from a bare `host` package. Other files reach the same types through `callbacks`, `appbar`, `scroll`, `ui`, or `app.logging` and `app.errors`. One type living under several package names is fragile and confusing. I am settling on `app.log` for Logger and ErrorFormatter and `app.ui.host` for the host and scroll interfaces, and pointing every importer at those. Here that only means rewriting the imports. The fragment's body keeps using the same simple names, so nothing else in this file needs touching.

The wider cleanup has knock-on edits in other files. HomeActivity's call to Logger.errorWithMessage needs to become Logger.error. ArticleDetailActivity's expandAppBar override is being renamed to setAppBarExpanded, so I still need to check whether Home2Fragment calls anything on AppBarController whose name changed. The real test is that the whole project compiles with no leftover references to the old packages.